UserInfo3ViewModel has no entry point for updating a user's login, so screens cannot send an update-user-login request through it. Callers should be able to pass a URL and a login update request and have the work run within the view model's lifetime.

UserInfo3ViewModel already exposes public methods such as addNewProject, each of which launches a suspend job in viewModelScope. There is a coroutine named UpdateUserLoginCoroutine that takes a URL and an UpdateUserLoginRequest. Nothing in this view model calls it, so the UI has no way to trigger it. The same gap is being closed in StatementViewModel, VisitorViewModel and UserSettingsViewModel. I am adding a thin public method that launches UpdateUserLoginCoroutine in viewModelScope, and importing UpdateUserLoginRequest.

addNewProject hardcodes its endpoint. I still take the URL as a parameter, to match the sibling wrappers and leave the endpoint to the caller. Launching in viewModelScope means the work is cancelled when the view model is cleared. Whether the coroutine publishes results to LiveData, and whether it handles its own errors, still needs a look. A test should check that calling the method invokes the coroutine once with the same URL and request.